Response code 13 in the callback dispatcher still casts its target to the old MFU investor fragment. The MFU onboarding flow now shows its investor/PAN details on the first PAN KYC form step. That step should get the fetched investor details when they arrive, instead of failing on the cast.

Today, when code 13 comes back, the dispatcher treats the response as a JSON string. It casts the target to MfuInvestorFragment and dismisses the loading dialog. If the "result" object is present, it calls bindInvestorDetails on that fragment. The onboarding tests now drive the MFU path through the home banner into MfuOnboardingActivity, and they look for PanKycStep1Fragment. So the fragment that requests this call is probably the PAN KYC step, and casting it to the old type would throw. I am retargeting the cast to PanKycStep1Fragment and passing the userInfo object to its onDataLoaded method. The mfuprofile import gives way to app.forms.PanKycStep1Fragment. I am not keeping both types behind an instanceof check, since the old fragment no longer needs to be reachable from this flow. I still need to confirm that nothing else sends code 13 with an MfuInvestorFragment target.

The existing handling stays as it is. If "result" is absent, nothing is bound, and the other branch and the try block continue unchanged. A test should start MFU onboarding for an incomplete client on an MFU firm domain. It should then check that PanKycStep1Fragment is displayed and that its fields are filled from the server's investor result.